Several classes print caught exceptions through `ThrowableExtension`, a helper from an internal package of the Android build tooling. Our code should not rely on that class. Error reporting should go through plain Java so the project compiles without it, while failures are still reported the same way.

In this installer task, two catch blocks pass the exception to `ThrowableExtension.printStackTrace`: the one for `BundleException` in the install loop and the one for `IOException` in the copy routine. Nothing else in them depends on that helper. Those calls, and the import they need, are the only reason this file references the package, and the package is not meant to be called directly. The fix is to call `printStackTrace()` on the exception itself and drop the import. I am not switching to a logger, because that would change where the output goes. The one difference I can think of is how suppressed exceptions get printed on old runtimes, which probably does not matter here.

Control flow must not change. `installState` stays false if the exception is thrown before it is set. The `finally` block still closes both streams, and `res` stays false after an `IOException`. The same pattern appears across many other classes, sometimes as a fully qualified call with no import, so I need to search the whole project until no references remain. A check should confirm that the project builds with no remaining references to that package, and that the copy routine still returns false and closes its streams when writing fails.